Tests that open a screen showing a loading indicator hang, or spin until the ten-second wait gives up. The indicator animates for ever, so the main looper never goes idle and waiting for a screen condition cannot make progress. Tests need to wait on screens with endless animations and still see network results and UI updates arrive, reliably and without stalling.

Right now idleUntil calls idle() on the main looper's shadow in a loop, sleeping 20 ms between calls, until done() holds or ten seconds pass. With Robolectric's choreographer running freely, an endless animation such as a loading spinner keeps posting frame callbacks, so idle() keeps finding more work. The looper never settles, and the test hangs or starves. The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) in startServer, so frames only come as the clock moves. Then each pass of idleUntil uses idleFor(Duration.ofMillis(16)), which advances about one frame. Animations still step and recomposition still happens, but each call is bounded. Calling idle() again with frames paused would leave animations frozen and time-based work never run.

Compose keeps its own frame clock state, so I also call ComposeFrames.restart() in startServer. That helper probably lives elsewhere in the test code, and I need to check what it resets. Fake time now moves 16 ms on every pass, so tests that depend on delays will see time run at that pace. A test should open a screen with a spinner and show that idleUntil returns as soon as the loaded content appears.